The window key-press handlers each give their BooleanReferenceParameter a different name: parameter, isBreak, eventProcessing, 参数, 按其他键, 参_b_按键屏蔽. So it's hard to see that every one is the same key-blocking flag. I want one consistent, descriptive name across these handlers. Behaviour should not change.

In the live-favorites window, 窗口_直播收藏$按下某键 takes the flag as "parameter". It reads it into 屏蔽, calls 返回() when the key code is 4 (the Android back key), and writes 屏蔽 back unchanged. The other windows' 按下某键 handlers except 窗口_qq's, which never reads or restores the flag, and 编辑框1$按下某键, follow the same read-then-restore pattern, but each names the flag differently. A reader has to check each one to confirm it is the same blocking flag. That makes comparing handlers harder.

I'll rename the argument to 屏蔽参数 in every such handler and keep the local 屏蔽 where it already exists. That way the parameter and the saved value read as a pair. Comments that name the old parameter need updating too. This is only a rename. The back-key branches, 返回(), and the write-back stay as they are. Since the handlers are probably dispatched by method name, not by parameter name, behaviour should stay the same. Existing tests of back-key handling and of the preserved flag value should still pass without changes.